When a backup runs and one of the files it should include is missing or can't be read, the backup still reports success. It leaves behind an archive that silently lacks that data, for example the places database. A failed read should make the whole backup fail, so the user sees "Backup failed" and no misleading backup file is left in the backup folder.

Right now zipFile opens a FileInputStream, writes the entry, closes it and reports progress inside a try block. That try has an empty catch for IOException. So a missing database file, like a deleted navicompass_database, throws on open, the exception is swallowed, and the caller carries on as if the file had been added. zipPath, zipDirectory and zipDirectoryPath all funnel into zipFile, so none of them can ever learn that something went wrong.

I'll drop the empty catch and keep the finally that closes the input stream. Then I'll declare throws IOException on zipFile and on each helper up the chain so the error reaches whatever drives the backup. I'd rather not catch and return a boolean at each level, since propagating is simpler and stops at the first failure. I still need to check that the top-level backup code catches IOException, shows "Backup failed", and deletes the partial zip. Otherwise the new exceptions probably won't compile there, or a half-written archive remains. The test should delete the database after adding a place, trigger a backup, and assert the "Backup failed" toast and an empty backup directory.